The list fragment's Hilt base is hard to maintain. Its overrides and helpers have unclear short names, the attach callback sets an internal flag instead of calling the parent, and it wraps contexts in an opaque class. It should use the standard fragment lifecycle callbacks and Hilt's own fragment context wrapper, like the other Hilt base fragments, so it reads plainly and stays correct.

Today `onAttach(Activity)` sets `this.I = true` directly instead of calling `super.onAttach(activity)`. That field is probably the framework's "super was called" flag, but the code does not say so, and it skips whatever else the parent does. The inflater override is named `X(Bundle)` and gets its inflater from `u()`, which is probably the parent's layout inflater. Both it and `ensureComponentContext` wrap in `q.a.a.b.c.g`, a type whose role is unclear. The sibling Hilt bases (`HiltBaseFragment`, `HiltBaseEditorFragment`) are moving to `onAttach`, `onGetLayoutInflater`, `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, so this class should match them.

I will call `super.onAttach(activity)`, rename the override to `onGetLayoutInflater` and have it call `super.onGetLayoutInflater(bundle)`. I will use `ViewComponentManager.FragmentContextWrapper` for both the inflater and the stored `contextWrapper`, which needs one more import. The existing behaviour stays: the same-activity check runs against the existing wrapper, and the null guard in `ensureComponentContext` means injection happens once. Other fragments that still use the old names need a look too. A test should pin down three things. Attaching twice to the same activity injects only once. Re-attaching to a different activity fails with the "onAttach called multiple times" message. The returned inflater's context is a fragment context wrapper.